The premium main screen no longer builds. Its imports point at packages that are not in the project, and several names it uses do not match the real bindings, preferences, logger and billing classes. Beyond the build failure, some behaviour is wrong:

- Purchase updates are dropped.
- Licence events never start a purchase.
- The app-lock drawer status checks the wrong permission and the wrong data.
- The URL-filter keys are cleared under the wrong category.
- The Java back-stack listener cannot reach the activity's drawer toggle or fragment list.

I want the screen to compile and the drawer, purchase flow and back navigation to work again.

Today the activity imports from bare packages such as databinding, license, logging, prefs, ui and util. The project's classes live under the premium databinding package, app.license, logger, util.Analytics, app.ui and app.dialog. Several screens have different class names too: the settings, home and permission fragments, the licence view model and the device helper. Rewriting every call site would touch far more of this file than needed. So I import each real class under the alias the file already uses, and the rest of the code reads the same. The two guard fragments do exist under app.ui, so those imports only need the right package.

Some members also differ in name, not just class. The drawer row binding exposes ivIcon, ivIconBg, tvName and tvDesc, where the adapter says icon, thumb, title and desc. Preferences use get and put, where the file says read and write. License offers load and status, where the file says current and state. The view model has licenseStatuses, not productDetails. I add private file-level extension properties and functions that map the file's names onto the real ones. Because they are private they cannot leak into other callers. The billing library here is version 4, which has one SkuDetails and one price per product. So subscriptionOfferDetails, pricingPhases and pricingPhaseList become thin views over that same SkuDetails, and formattedPrice maps to price. That lets showLicenseDialog stay as written.

The result wiring is backwards. The purchases observer has an empty body, and licenseEvent goes to PremiumResultObserver. I send purchases to PremiumResultObserver's onChanged. I have licenseEvent start the purchase flow through the billing lifecycle, which gets a launchBillingFlow that logs and returns when the client is missing or not ready. The activity-result launcher now calls onActivityResult through a lambda instead of passing the observer as the callback directly.

Two behaviour fixes come with this. The app-lock drawer entry currently counts as set when accessibility is on, overlays are allowed and the password table is non-empty. App lock actually relies on usage access and locked-app schedules. So the check becomes hasUsageStatsPermission plus canDrawOverlays plus a non-empty appLockScheduleDao list, and it stays false if either permission is missing. The three SafeBrowsingUrlFilter keys are removed under "SpfsCategory", which probably never matches where they are written. They belong under "SafeBrowsingCategory".

BackStackChangedListener is Java and reads activity.actionBarDrawerToggle and MainPremiumActivity.fragments directly. Those need to be non-private, and fragments needs @JvmField so Java sees a static field. I'm moving that listener to ActionBarDrawerToggle's real setDrawerIndicatorEnabled and setToolbarNavigationClickListener and registering it next to the invalidateOptionsMenu listener. It throws if the toggle is uninitialized, so I need to confirm the toggle is set before any back-stack change can fire. I also make binding and billingViewModel public for Java callers. I add a small generic helper that returns an owner's lifecycleScope cast to the type those callers declare. The cast is unchecked, so it is only as good as the callers' declared type.

A test should check four things. First, the app-lock status is false without usage access or without overlay permission, and true only when schedules exist. Second, the three filter keys are gone from the safe-browsing category after onCreate. Third, pushing a fragment disables the drawer indicator and popping back re-enables it. Fourth, a purchases emission reaches the result observer, while a licence event with an unready billing client does nothing but log.